Several names in the main menu code say something different from what they hold, which makes the menu hard to follow. `MainMenu.menuSpacing` is not a spacing. It is the camera Y at which the menu rests, and the intro, game controller and tests all treat it that way. In the menu, the sprite called `titleSprite` draws the scrolling background, while `footerSprite` draws the title artwork near the top of the screen. The best-score marker has the same kind of problem: `startX` and `endY` together mark the screen centre it animates towards. Please rename these so each name matches what it holds, with no change in behaviour.

The public constant `menuSpacing` is the screen height scaled by 1.7, and its doc comment already calls it the camera Y at which the menu sits at rest. Every use agrees with that comment. `render` measures the background source window and the button offset from it. The bounce check adds `screenHeight * 0.3f` to it. Outside the menu, the game controller resets the camera to it, `IntroScreen` derives `scrollLimit` from it and clamps the scroll to it, and `IntroListener` sets the scroll speed from the remaining distance to it. Nothing treats it as a gap between items. I'll call it `menuCameraY` and update the doc comment, the comment in `render` and the intro comments that mention it by name.

Inside `MainMenu`, the constructor gives `titleSprite` the background texture id. `render` then treats it as the scrolling window: it sets atlas coordinates from `srcY` and stretches it across the full screen width. `footerSprite` gets `altas7_title`, is sized to 0.8 of the width and is placed at 0.22 of the screen height, so it is the title, not a footer. The fix is `backgroundSprite` for the first and `titleSprite` for the second. Because `titleSprite` moves from one sprite to the other, I'll rename the background sprite first, in the field, the constructor and the draw block, and only then rename `footerSprite` to `titleSprite`. Doing it in the other order would briefly leave two fields with one name, or send a rename to the wrong sprite. The background doc comment also mentions the "title window", which becomes "background window".

In `BestMarker`, `startX` and `endY` are both `toPixel*(0.5f)`, the screen centre. The interpolation moves the marker from `trackX`/`labelY` towards them as `ratio` grows to 1, so both are end points. "start" is plainly wrong, and the mixed pair hides that they describe one point. `centerX` and `centerY` fit the existing comment, which says the marker grows towards the centre.

I considered keeping `menuSpacing` and only fixing the comments, or adding `menuCameraY` as an alias. The comment is already correct and the name still misleads, so a comment fix alone does nothing. Every caller of the constant I know of belongs to this project: `GameController`, `IntroScreen`, `IntroListener` and the `PlayTest`, `PauseMenuTest` and `GameOverTest` suites. An alias would keep the confusing name alive for no reader's benefit, so a straight rename is simpler. I'll still search the whole project for any other reference before finishing.

This must stay a pure rename. Values, expressions and call order have to come out identical. One detail matters here: `scrollLimit` in `IntroScreen` is a static that reads the constant at class load, so only the identifier changes, not when it is evaluated. The `lastY`/`deltaY` logic, the `exiting` clear condition and the bounce threshold keep exactly their arithmetic. The sprites are only renamed, so draw order stays as it is: background first, then the buttons, then the title.

For tests, the existing assertions already cover the behaviour that must not shift. They check that the camera's centre Y equals the menu constant after a restart, after quitting from pause and while the player bounces on the menu. They also check that the camera ends up above it once play starts. They need the new name, and should pass unchanged otherwise. A clean compile catches any reference I miss. No new test is needed, since nothing observable changes. The one thing worth confirming by eye is that the title artwork still draws over the background and keeps its position.